The alphabet index bar does not compile against its listener. Its touch and gesture handlers call `onLetterEvent`, but the listener's callback is named `onEvent`. So the app does not build, and letter taps, long presses and drags never reach whoever is listening. These events must be delivered again.

Today, when a letter view is touched, `LetterTouchListener` removes the pending `hideRunnable`. If `scroll.listener` is set, it reports event 3 for the `widgetview_scoll_lettertext` view and event 1 otherwise, passing the text and `selectedIndex`. On ACTION_UP or ACTION_CANCEL it re-posts the hide after 2000 ms. It returns without consuming the event, so click handling still runs. The only fault is the method name: the listener type probably declares `onEvent`, not `onLetterEvent`.

I'll rename the call and keep the event codes and arguments exactly as they are. Renaming the interface method back to `onLetterEvent` would also work, but then every implementer would need checking. The same rename is needed in `LetterBarTouchListener` and in each call in `LetterGestureListener`. Other call sites that use names that don't exist, such as `ActionRouter`, need the same treatment. A test should drive a touch on a letter view and check that the listener receives 1 or 3 with the letter text.